The purchase request's worker keeps its HTTP connection in an instance field, so a finished request still holds a reference to it after the work is done. Its code is also cluttered with fully qualified javax.microedition.io names. The connection should exist only for the duration of a single request, and the code should read more plainly. Observable behaviour must stay exactly the same.

Right now `Connection` declares a private `http` field. `run()` assigns it from `Connector.open(url)`, reads the response code, and compares that code against `HTTP_OK`, always spelling out the full `javax.microedition.io` package. Only `run()` appears to use that handle, so storing it on the object only lengthens its lifetime and leaves a stale reference behind. I'll make it a local that starts as null, next to the existing `in` stream, and import `Connector` and `HttpConnection` so the package prefixes go away. I'd rather do that than keep the field and null it out afterwards, because a local can't leak past the method by construction.

Since the local starts null, any cleanup after the try still has to handle the case where `Connector.open` throws before anything is assigned. It probably already checks for null, but I'll confirm. I also need to search the project for anything else that reads `http`, such as `TimeoutWatcher` trying to close a stalled connection. If something does, it has to change along with this. A test should confirm that results are unchanged for an OK answer, for a non-OK status, and for a failed open.